Saving from the magic effects editor goes wrong when the PNG write fails. The app still scans the path and moves on to the final save screen as if a file existed. It can also crash if the screen is re-created while the save runs and the progress dialog is dismissed. After a crop, the canvas container also keeps its old size while the layers inside it shrink. A failed save should leave the user in the editor, and a crop should resize everything consistently.

In the save task's background step, the result of bitmap.compress is ignored, and an exception from opening or writing the stream is only printed. Either way filePath keeps its value. onPostExecute then always dismisses the dialog, calls scanMedia(filePath) and starts FinalSaveActivity with that path under "FILE_NAME". A failed write therefore looks like success. Separately, if the fragment is detached by the time onPostExecute runs, the dialog's window is gone and dismissing it can throw.

I'll use filePath itself as the result flag. It becomes null when compress returns false or when the try block throws, which covers a failed open as well. onPostExecute first returns if getActivity() is null, then dismisses the dialog, then returns if filePath is null, so the editor stays open. The other editor fragments share the same save pattern and get the same treatment, with Firework also showing a "Picture Not Saved" toast: RgbEffect, PixelEdit, EffectFragmentR, Glitch, Firework and BlurEffect. Reusing the existing field avoids a new boolean, and keeping the shape identical across fragments keeps them easy to compare. The null check on stream.close() in finally is left to the existing Throwable handling.

For the crop, the done_btn branch builds centred layout params of the cropped bitmap's size for drawView, cropView and imageView. canvasContainer keeps its old bounds, so I apply the same params to it. Tests should check three things: a failing compress does not launch FinalSaveActivity, a detached fragment does not dismiss the dialog, and after a crop the container matches the image bounds.